Call sites across the activities and fragments still cast the results of JsonPaser's object and array parsers, and a reply's content list, to types the compiler can already infer. The casts add noise and IDE warnings and hide real type mismatches. Call sites should read cleanly, with no redundant casts or unused imports, and behave the same.

In CommentListActivity the JSON response is parsed with JsonPaser.getObjectDatas(CommentListRetEntity.class, result), and the result is cast to CommentListRetEntity. The class literal already fixes the return type, so the cast should be redundant. This probably depends on getObjectDatas being generic on its class argument, and I need to confirm that signature before removing it. Similarly, the first content item of replyDetail.getContentList() is cast to ImgAndTxtEntity before getTxt() is called. This probably depends on the list being typed so that get(0) exposes getTxt() directly. With that cast gone, the ImgAndTxtEntity import has no other use here and should go too.

I am removing the casts rather than suppressing warnings because the typed signatures already say what the casts only repeat. The same redundant cast sits in MyGGListActivity, ApplyGGActivity, RenZhengActivity, UserRegisterActivity, SearchActivity, SearchWSActivity and LawMainFragment. MainActivity casts getArrayDatas to List<ChannelEntity>, and I clean those up as well. Behaviour does not change. A compile check is the main test, with parsing of a known response still yielding the same ret and body.